The hot game detail screen refers to a sticky group-header decoration, the banner image loader and an analytics call by names that are unclear and no longer line up with the rest of the project. The neighbouring adapters and the hot game list now use Glide's readable API and `AnalyticsUtils.onEvent`, so this fragment should match them. It needs to build against the current dependencies. Behaviour must not change: grouped details still get one sticky header decoration, type-3 details still show the banner, and the recommend-item click still logs its event.

Right now `HotGameDetailFragment` imports `com.c.a.e` and keeps a field of that type called `groupDecoration`. In `bindDetail`, when `detail.isGroup` is true and the field is still null, it builds the decoration from the `HotGameDetailAdapter` and adds it to the recycler view. The null check means repeated binds do not stack decorations. For `detailType == 3` with a non-null tag and header, it loads `detail.tag.icon` into `item_banner` through the chain `l.c(getContext()).a(...).d().d(place_holder_large).g().a(bannerView)`. The recommend-item click calls `AnalyticsUtils.trackEvent`. Those names are unclear and out of step with the sibling files. `HotGameTopicAdapter` had the same chain and now reads `Glide.with().load().centerCrop().placeholder().dontAnimate().into()`. The other callers now log through `onEvent`, so `trackEvent` probably no longer exists.

I'll switch to the real API names instead of adding local aliases or wrappers. A wrapper would only keep the unclear names alive. The chain maps one to one, using the topic adapter's mapping. The argument-less `d()` is `centerCrop`, the `d(drawable)` is `placeholder`, `g()` is `dontAnimate`, and the last `a(view)` is `into`. The group decoration becomes the sticky-headers library's decoration type, built from the same adapter. I'll keep the `groupDecoration == null` guard exactly as it is. The event string stays the same, so existing analytics series are not broken. `com.e.a.c_2 dividerDecoration` is also unclear, but I'll leave it for now and look at it separately.

Tests should check three things. A grouped detail bound twice ends up with exactly one header decoration. A type-3 detail with a tag still loads the banner with the large placeholder and center crop. Clicking a recommended topic both opens the topic and logs `event_hot_game_recommend_item_click`.